The user comments screen fetches comments on a background thread and writes the result straight into the same list field the adapter reads. That field can change while the UI is reading it. A failed or empty fetch can also replace a list that is still on screen. The field should only be replaced on the main thread, and only when a fresh, non-empty result arrives. The comments-about-driver screen has the same problem and needs the same fix.

Right now `CommentsAsyncTask.doInBackground` assigns `commentsList` directly from `JsonClient.getComments` and then sorts that same field in place, all off the UI thread. `commentsList` is shared state: `onPostExecute` reads it and hands it to `CommentsAdapter`, and other main-thread code probably reads it too. So the background thread writes and mutates a field the main thread uses, with nothing ordering those accesses. A null (failed) or empty result also overwrites whatever list was there before, even though the null path is meant to leave the screen as it was.

I'll give the task its own `downloaded` field. The background method fetches into it and sorts it there, which is fine because nothing else can see it yet. `onPostExecute` runs on the main thread. It checks `downloaded` for null and size, and only on a non-empty result assigns it to `commentsList` before building the adapter. I could make the shared field volatile or synchronize around it, but that would still let an empty or failed result clobber the displayed list. Doing the handoff in `onPostExecute` removes the cross-thread write outright.

On a null or empty result, `commentsList` now keeps its previous value. I still need to check the empty branch's UI handling against that. `CommentAboutDriver.CommentAsyncTask` follows the same pattern, and `onRefresh` can start overlapping tasks, so it gets the same fix and its comment needs updating.

A test should check three things. A non-empty result replaces the field and the adapter. A following empty or null result leaves the field untouched. The list ends up sorted by date descending.